The rank lookup page opened from the home grid ("位次查询") starts empty. It shows only the prompt "输入分数，查询历年等效位次" even though the app already knows the signed-in member's score, so users must retype it. If the score box is cleared and "查询" is pressed, the result can be empty or show a literal "null". The page should look up the member's own score as soon as it opens and show the same-score rank range ("同分位次："). An empty box on "查询" should fall back to that score and put it back in the box.

Today the grid test for rank lookup waits for the prompt "输入分数，查询历年等效位次" after clicking "位次查询", because the page opens with nothing looked up. I am making the page run a lookup for the member's score on open, so that prompt no longer signals arrival. I will switch the existing test to wait for the "同分位次：" label and leave the rest of its flow alone: going back via "返回", seeing "热度指数", then opening "招生计划".

The new behaviour needs its own test, and its expectations should come from the test backend, not hard-coded ranks. I take Beijing from TestBackend.server.data, then the table for the latest year and Beijing's first type. From that table the same-score range for 600 is rankOf(600) − count(600) + 1 through rankOf(600). That ties the test to the province, year and type the page probably picks for the member. It also assumes the member made by openHome has score 600 in Beijing; I still need to confirm that in the helper. The test opens the page and waits for that range text without typing anything, which shows the lookup ran on open.

The edge case is the empty box. The test clears the field with performTextClearance on the node that has a set-text action, then clicks "查询". It then asserts the field reads "600" again, the range is still on screen, and no screen text contains "null". That last check catches a missing score slipping into a formatted string. I will need assert, hasSetTextAction, performTextClearance and assertTrue imported. The page code itself, which prefills, looks up on open and falls back on an empty query, still needs changing.